The view binding classes for the detail, page, profile card and main screen layouts look up their child views with raw integer literals such as 2131361931 instead of named resource ids. Those numbers are only valid for one particular build. Any change to the app's resources can shift them, and then a lookup silently finds the wrong view or fails binding. The code also can't be read or reviewed, because nothing says which view each number means. The bindings should refer to their views by resource name, so they stay correct as resources change and show what each lookup expects.

In ContentDetailBinding the bind path runs inside a labelled missingId block. Before each lookup it assigns a number to the local id. It then calls ViewBindings.findChildViewById(rootView, id), and on a null result it breaks out to the exception that reports id. Every one of those numbers is a bare literal in the 2131361931 to 2131365343 range. Some lookups do more than a plain find: a few feed included bindings such as ButtonBarBinding2, TopBarBinding, RelativeRowBinding, IncludedSectionBinding and ItemBinding2. One wraps a RelativeLayout in DualRelativeBinding, and the root is cast to ConstraintLayout partway through.

The problem is that resource ids are assigned when the app is built, and they are not guaranteed to stay put. Add or remove an id anywhere and the literals can point at a different view, or at nothing. The failure then shows up either as a misleading missing-view exception or as a ClassCastException on some unrelated child. A reader also can't tell which view is meant without looking the number up. So I want each literal replaced with the matching R.id constant, which means importing com.privetor.android.R.

I'm not going to introduce a local table of constants or a helper that maps names to numbers. That would just move the stale numbers somewhere else. The generated R class is the build's own source of truth, so it always matches the resources in that build. A name that doesn't exist fails at compile time rather than at bind time. Because id is assigned from the constant and never used as a switch label, it doesn't matter whether R.id fields are final in this module.

I keep the structure exactly as it is. Each assignment to id still comes before its lookup, so the exception still names the view that was absent. The lookup order, the null checks, the cast of rootView after the content_layout lookup, and the include bindings all stay unchanged. I also leave the local variable names alone, even where they don't match the resource name. For example, actionArrow is looked up as header_icon and durationText as name_text. Renaming those would reach into the constructor and the public fields, which is a separate concern. Where a name's meaning is unclear, I'd rather keep it than guess.

The main risk is mapping a number to the wrong name. The same literals appear in PageLayoutBinding, ProfileCardBinding3 and MainScreenBinding3, and the same change goes into those files. So I'll check that each number resolves to the same R.id name everywhere: 2131361931 to header_icon, 2131362258 to header, and so on. Every name also has to be declared in the layouts these classes bind. Otherwise the build breaks, or a lookup fails at runtime if the name belongs to another layout. Other binding classes that still carry literals probably need the same treatment, and I'll search for them.

A test should inflate each layout and bind it, then assert that every field is non-null, has the expected class, and carries the expected R.id. That proves the mapping is correct. A second test should inflate a layout with one required child removed and check that the exception reports that child's id. That pins down the ordering of the id assignments and lookups. I'd cover at least one plain view and one included section.